In the TrackRsvp screen's generated component, the image, registry and return remote data sources get their BaseMobileApi through a separate static accessor, baseMobileApiOf, on the enclosing subcomponent. They should instead receive the same binding that the subcomponent provides for BaseMobileApi. That way all three sources follow its configured provisioning rather than an independent lookup path.

Right now getImageRemoteDataSource, getRegistryRemoteDataSource and getReturnRemoteDataSource each call TrackRsvpActivitySubcomponentImpl.baseMobileApiOf, passing the enclosing instance. The comment says the three share whatever that accessor returns. My concern is that this accessor is a separate route from the subcomponent's baseMobileApiProvider field. If the two differ, for example in scoping or in which instance they hand back, these sources may not get the BaseMobileApi that other consumers of the binding receive. I still need to check what baseMobileApiOf actually does. Reading through the provider is the binding-aware path, so I'll call TrackRsvpActivitySubcomponentImpl.this.baseMobileApiProvider.get() in all three places instead of patching the accessor.

The constructors stay as they are. ReturnRemoteDataSource still takes getFileUtil() as its second argument, and that call still creates a new FileUtil each time. After this, baseMobileApiOf may have no callers left, which is worth checking elsewhere in the class. The comment about sharing "that accessor" will then read slightly off. A test should build the TrackRsvp subcomponent and confirm that the BaseMobileApi in each of the three data sources is the one the subcomponent's provider yields. If that binding is scoped, the test should also confirm all three hold the same instance.